When a list row is itself clickable or has its own click listener, a simulated tap on it fires the list's item-click handling, and the row's own listener never runs. Taps on such rows should trigger the row's own click behaviour, as on a device.

Right now `click` walks up from the tapped view toward the root. At each step it checks for an `AdapterView` parent before it checks whether the view is clickable. A row that is a direct child of a list is caught by the adapter branch first. So `performItemClick` runs even when the row has its own `OnClickListener`, and a disabled clickable row still produces an item click instead of "(it is disabled)". Real Android delivers the touch to a clickable child before the list sees an item click, so the host behaves differently from a device here.

The fix is to test `isClickable() || hasOnClickListeners()` first on each view and fall back to the adapter item click only when that view is not clickable. Plain rows still reach `performItemClick`. I'll update the doc comment to say the row's own listener goes first.

A test should check three cases. A row with its own listener fires that listener and not the item click. A plain row still fires the item click. A disabled clickable row prints the disabled message.